Two helpers misbehave. Combining two arrays with DzArrays.combine fails for primitive arrays such as int[], and for arrays of a general type like Number[] whose elements have different runtime classes; the caller should get back a single array of the declared type. DzTime's shared date formats also garble results when several threads format or parse at once. Each call should return the correct text or date under concurrent use, and tests should pin down both behaviours.

Right now combine picks the result's component type from the runtime class of the first non-null element. For an int[] that element comes back boxed as an Integer, so the result is built as Integer[] and the copy out of the int[] cannot succeed. For Number[] { 1 } with Number[] { 2.5 } it builds an Integer[], and the Double cannot be stored. The result type should come from the declared component type of first, switching to second's only when second's is the wider of the two. That also means an array holding only nulls no longer yields null.

DzTime.TimeFormat keeps one SimpleDateFormat per constant and every caller shares it. SimpleDateFormat holds mutable state, so concurrent format and parse calls corrupt each other. Instead of creating a new formatter per call or giving each thread its own, I want to keep the shared instance and synchronize on it around format and parse. That is the smallest change, and it matches what the enum's doc says, which I will update to say "one thread at a time".

In this test class I add two assertions for combine: int[] {1} with {2, 3} gives int[] {1, 2, 3}, and the Number[] case gives Number[] {1, 2.5}. Both casts must hold, so they also check the component type. For DzTime, four threads each round-trip their own distinct "yyyy-MM-dd HH:mm:ss" string through valueOf and getShownTime 2000 times and count mismatches in an AtomicInteger. After joining all threads I assert the count is zero. Without the lock this probably shows wrong results or exceptions.